The app keeps the signed-in user's password, nickname, mobile number and token between launches, but not their avatar. Screens that show the user's picture, such as after an avatar upload, have nowhere to keep or look up the current icon. The avatar should be kept with the other sign-in details, updated when it changes, and forgotten on sign-out, so that the right picture shows and no earlier user's picture lingers.

Today UserLoginStore keeps account, password, token, mobile, login info and nickname under fixed keys. saveLoginInfo passes straight through to updateUserInfo, which takes password, nickname, mobile and token, writes each one that is not null and leaves the nulls as they are. clear() blanks every key. The avatar has no key at all. UserEntity is gaining XMWBApp_Uicon, and the avatar upload is coming, so the avatar URL needs a home.

I am adding a login_icon key and changing the third parameter of updateUserInfo and saveLoginInfo from mobile to icon, keeping the null-means-unchanged rule. The mobile number is still written by save(token, mobile), so this helper does not need to set it as well. I prefer this to a fifth parameter because a fifth null argument at every call would be noise. clear() must also blank login_icon, or the next person to sign in on the device would see the last user's picture.

The risk is that the signature keeps its type. A caller that passes a mobile number in third place still compiles, and would now write that number into the icon slot and stop updating the mobile. I need to go through every call to saveLoginInfo and updateUserInfo and fix them. A read accessor for the icon probably belongs here too. Tests should check that a non-null icon is stored under its own key, that a null icon leaves the stored value unchanged, that the mobile is untouched by these calls, and that clear() empties the icon.